The "My Rating" screen tests check the waiting-order row's shop name, but nothing checks what the row's shop logo looks like when the merchant has no logo address (an empty shop_logo). In that case the logo's round place should show the grey placeholder, not be blank or broken. Add a test that loads a waiting order whose shop has an empty logo and confirms the placeholder is actually drawn there. This guards the common case of merchants without logos against silent visual regressions.

The existing tests in MyRatingActivityTest serve canned JSON for "/rating/await-rating-order" through servingShopServers, swap the ProductApiService binding in Koin for a RatingOrderRepositoryImpl built on the factory's RatingOrderService, then poll the main looper until the wait tab's label ends in "(1)". They then read views out of the first row of rvWaitRating. The shop-name test asserts text only. Nothing covers the logo, so an empty shop_logo could end in a blank or broken image and no test would notice.

I follow the same pattern: a payload with "shop_logo":"" and one product, the same Koin override, the same polling loop capped at 30 seconds, then find ivShopLogo in the first row through productRow and assertSeen. A check on a drawable class or resource id would tie the test to how the image loader sets the placeholder. I'd rather assert what is actually painted. That needs real drawing, so the test runs with GraphicsMode NATIVE. I render the view into an ARGB_8888 Bitmap through a Canvas and compare the middle pixel with opaque ffeeeeee. The centre avoids the transparent corners of a round mask, so the round shape doesn't affect the result.

The view must have a real size for this to work, which is probably why the activity is made visible. A zero width would break Bitmap.createBitmap, and assertSeen should catch that first. The expected grey assumes the placeholder colour is #EEEEEE. If the layout or loader uses another value, I need to check the actual placeholder resource before relying on that constant. No production code changes; the only new imports are Bitmap and Canvas.